The binding classes implement an unclearly named interface, z1.a_2, whose root accessor is called a(). This keeps them out of the standard AndroidX view binding contract. Callers should be able to use CurrentAffairsBinding and its sibling bindings as ordinary ViewBinding instances, with getRoot() returning the root view.

CurrentAffairsBinding implements z1.a_2 and overrides a() to return rootView, a RelativeLayout. It already imports androidx.viewbinding.ViewBindings for view lookup, so the AndroidX library is on the classpath. a_2 is a one-method interface under an unclear name. It matches ViewBinding's single getRoot() method in shape only. The fix is to implement ViewBinding directly and rename a() to getRoot(). I'm not writing an adapter that keeps a_2 alongside ViewBinding, because that would leave two root accessors to maintain. The @NonNull annotation and the returned rootView stay as they are.

The same swap has to happen in every binding that implements a_2: EmptyViewBinding2, ListGridActivityBinding, ToolbarBinding, HomeListBinding and the rest. Some refer to it by its fully qualified name rather than through an import, so they also need the ViewBinding import added. Any call site that uses a() or a_2 still needs a look and probably a rename. A compile check is the main test. A small test could also confirm that getRoot() returns the root view passed to the constructor.